This bottom sheet for picking one of the user's saved plates for a clearance inquiry no longer builds against the rest of the app. The shared bottom-sheet base class, the plate data model and the dependency-injection wiring have all moved on, and this screen still uses their old shapes. It needs to compile and work again. The user should still see their active plates, pick one, get the inquiry button text for that plate's type, and have the chosen plate passed to the motorcycle or car listener. Cancelling should still close the sheet.

Right now the sheet builds its Kodein and view-model factory delegates through helpers with unclear names (`e.a.a.a.u0.m.l1.a.L1`, `k.a.a.k0.d`, `k.a.a.a.b`), and `getKodeinContext` returns an unclear `k.a.a.f_2.a`. It reaches views through `getBindingRoot().findViewById(...)` and sets the view model through `getBinding().setViewModel`. It also uses a `PlateModel` from `ui.navigation.account.adapter`, builds it with a seventh mask argument of 56, and reads its `type` field directly. The surrounding code probably no longer offers any of these, which is why this class is the one holding the build back.

For injection I want the plain, readable Kodein calls. `closestKodein()` with `provideDelegate` gives the kodein property. `KodeinAwareKt.Instance` with `TypesKt.TT(new RahvarViewModelFactoryTypeToken())` gives the factory. `KodeinAwareKt.getAnyKodeinContext()` serves as the context. That keeps the same two delegated properties at `$$delegatedProperties[0]` and `[1]`, so nothing else in the class has to know how they are resolved. I could add local wrappers for the old helper names instead, but that just keeps opaque indirection alive for no gain.

For the base class, I read the new API this way: the root view accessor is now `getBinding()` and the typed data binding is `getDataBinding()`. That needs a quick check in the base class before I rely on it. If I get it wrong, `initViewModel` would call `setViewModel` on the wrong object, and every `findViewById` would run against the wrong thing. If it holds, every view lookup (`btnOk`, `btnCancle`, `txtNotExist`, `txtBsTitleMyPlate`, `rvMyPlate`) switches to `getBinding()`, and only `initViewModel` uses `getDataBinding()`. I'd rather do this by hand than with a blanket rename, so the two accessors don't get mixed up.

The plate model now lives in `data.model`. The two public setters, `getListenerPlateModelCar` and `getListenerPlateModelMotor`, must take `Function1<? super data.model.PlateModel, Unit>`. Their callers probably already pass that type, but I should confirm it. The old seventh argument, 56, was a mask that left the last three constructor parameters at their defaults. The new model seems to take exactly six arguments, so I pass `0, plate1, plate2, null, null, null`. The edge case is whether those three trailing parameters accept null and whether null means the same as the old defaults. If the old defaults were empty strings, say, the adapter could now show or compare differently, so I need to look at the model before trusting nulls. Reading the type switches from the field to `getPlateType()`, both in the selection callback and in the OK handler.

The flow itself should not change. With no local plates, the "no plates" text shows and OK reads "cancel". Selecting a plate shows the cancel button and relabels OK by plate type: 0 is motorcycle, 1 is car, 2 is free zone. Pressing OK while it still reads the cancel string dismisses and calls `listenerCancle`. Otherwise the selected plate goes to the motor listener for type 0 and to the car listener for the car case. A null selection still returns early, and the OK handler still swallows exceptions.

A test should open the sheet with zero, one and several `TblPlate` rows. It should check the title text and the visibility of `txtNotExist`. It should select a type-0 plate and a car plate, then assert the OK label and which listener gets the plate. It should also confirm that pressing OK or cancel before any selection dismisses the sheet and calls the cancel listener. A separate assertion that the built `PlateModel` carries the expected first three values, with the trailing ones as the adapter needs them, would cover the constructor change.